The currency detail screen, opened from a row of the spot assets page, shows a currency's total, available and frozen amounts, but not what the holding cost or how it stands now. Users want the average price they paid, the profit or loss at the last price, and that as a percentage. A deposit should count at the price current when it arrived, and a buy fill at its fill price. For a coin holding, the screen should show the cost price, a signed PnL in USDT and a signed rate, so users can judge a position without working it out themselves.

Today the detail test opens the USDT row, the second row on the spot page, after a resting BTC buy at 40000 holds 200 USDT. It checks total "1,000", available "800" and frozen "200", then the withdraw flow for USDT. Nothing in it touches the cost price, income or income rate fields (`costPrice`, `income`, `incomeRate`). A stablecoin with a frozen order is the wrong case for them anyway. The interesting case is a coin whose cost differs from its last price.

So I'm moving this test to BTC and building a holding with a known cost. The account gets 5000 USDT and 0.5 BTC. The 0.5 BTC arrives while the last price is still 43000, since the market trade at 42000 comes only after the deposits. I then place a limit buy of 0.1 at 42000 that fills, and a later market trade at 44000 sets the last price. The cost is 0.5 × 43000 + 0.1 × 42000 = 25700 for 0.6 BTC, an average of 42,833.33. At 44000 the holding is worth 26400, so the PnL is +700.00 USDT and the rate is 700 / 25700, which gives +2.72%. I'll check the exact strings: "42,833.33 USDT" with grouping and two decimals, a plus sign on positive PnL, and the rate rounded to two decimals. Available should read "0.6" and frozen "0", because the buy filled and nothing rests.

Pricing a deposit at the last price on arrival is a choice, and the test should fix it. Other options would be treating deposits as free or leaving them out of the average. Both would make the numbers meaningless for anyone who funds by transfer. Whatever computes this probably has to combine the deposit price and fill prices into one weighted average. I still need to check how the app or the stub server exposes those figures. Cases to keep in mind are a zero cost basis, where the rate is undefined, negative PnL and its sign formatting, and rounding at the cent.

The row clicked on the page changes too. With 0.6 BTC at 44000 against roughly 800 USDT left, BTC has the largest value and is the first row. So the test clicks the first `content_layout` rather than index 1. It also waits for `total_amount_tv` to read "0.6" before clicking, so the fill has landed. The withdraw route check then expects "BTC" as the currency param.

Dropping the USDT case from this test would lose coverage of the frozen amount. I'll move it into the spot account test, which becomes `spotPageListsEachCurrencyWithItsBalances`. It gains the resting buy at 40000 for 0.005 and opens the USDT row to check "1,000", "800" and "200" on the detail screen. That test keeps its existing page assertions, so its expected totals and today's PnL must still hold once the resting order is added. That is worth confirming when it runs.